The block classes are full of redundant casts: `(boolean) false`, `(BlockState)` around `func_206870_a` results, and `(Direction)` around `func_177229_b(FACING)`. They add noise and hide what the rotate and mirror code does. They should be removed across the block classes with no change in behaviour.

In CandelabrumBlock, the properties predicate passed to `func_235828_a_` returns `(boolean) false`. The cast is meaningless on a boolean literal. `func_185499_a` wraps the result of `func_206870_a` in `(BlockState)` and wraps `state.func_177229_b(FACING)` in `(Direction)`. `func_185471_a` has the same `(Direction)` cast. The generic property API probably already returns the right types: `FACING` is presumably a typed direction property, and `func_206870_a` on a BlockState returns BlockState. If so, the casts do nothing except make the logic harder to read.

I am only removing casts. Rewriting the methods or changing the comments is out of scope, so nothing semantic moves. The risk is a cast that was actually needed for type inference. That would show up as a compile error, not a behaviour change, so the build is the real check. The same cleanup applies to the sibling blocks, including the constructor default-state chains and the `switch` on FACING in the shape methods. A test only needs to confirm that rotate and mirror still map FACING as before.